In SqliteTaskParser, the parameter that carries the separator string is misspelled "seprartor" in every helper method that builds region, parent and child names. It is harmless at runtime, but it reads badly, defeats searches for "separator", and makes the name-building code look sloppy to anyone reading or reviewing it. Please fix the spelling consistently across the parser so every method uses the correctly spelled name. Behaviour must stay exactly the same: the names produced for tasks, including how null parts are kept or skipped, should not change at all.

The parser builds display names for a task from several pieces. getFirstName walks the region tree from the top and appends province, city, work area, the substation's voltage and the substation name into a StringBuilder, putting the separator between each. getParentName joins the interval's voltage and name. getChildName joins voltage, optionally device type, device name, phase and part. parseTaskIntern ties these together and returns the region name plus parent and child joined by the separator. Every one of these methods takes the separator as a parameter spelled "seprartor", and that misspelling runs through all the bodies.

Nothing is functionally wrong; the problem is purely the name. It matters because the separator is the single value that drives the layout of every generated name, and someone searching for "separator" while tracing how names are formed will miss all of these. The fix is to rename the parameter to "separator" in getFirstName, getParentName, getChildName and parseTaskIntern, along with every use inside them, including the call from parseTaskIntern into the three helpers.

I'll do a plain rename rather than anything more ambitious the code seems to invite, such as pulling the repeated "(x.isEmpty() ? "" : separator) + part" pattern into a joining helper or passing the separator as a field. Those would change structure and risk subtle differences in the null-skipping logic, and the request is only about the spelling. Keeping the change to identifiers means the compiled behaviour is identical and review is trivial.

Since these are private methods and the parameter is local to each, renaming cannot affect callers outside the class; the public parsing entry points probably pass their own separator argument into parseTaskIntern, and those lines still need a look to see whether they use the same misspelling, though they would only need changing if they do. Java parameter names are not part of method signatures, so no other file is affected. I need to be thorough inside each method: a missed occurrence would simply fail to compile, which is actually a useful guard — the compiler will tell me if I rename the parameter but leave a stale reference.

Edge cases worth keeping in mind are the branches that depend on isNullReserved. When it is true, the parent is voltage, separator, interval name, and the child concatenates all parts with separators even when values are the string "null". When false, each part is appended only if not equal to "null", with a leading separator only when the accumulated string is non-empty. includeDeviceType inserts the device type in both branches, and in the non-reserving branch it is also skipped when equal to "null". None of this logic changes; I'm only making sure each separator reference is renamed and none is dropped or reordered.

For tests, the value is in pinning current output so the rename is provably neutral: a task with all parts present, checked with isNullReserved true and false, with includeDeviceType on and off, and a task whose voltage or phase is "null" to confirm that the reserving branch keeps it while the other skips it without a doubled or leading separator. Also the final string from parseTaskIntern should be parent, separator, child, and the first element the region path from getFirstName.